The comment screen picks its anonymous-author label with a bare numeric resource id. The same raw integers appear across the other activities and callbacks. Nobody can tell which string is meant, and a shifted id would quietly show the wrong text. The code should refer to its strings, layouts, ids, drawables and colors by name. Behaviour should stay exactly the same.

In CommentInsertRunnable both insertion paths build a CommentActivity.Comment. The path for loadDirection 0 adds at index 0, and the path for 1 adds at comments.size() minus position. Each path falls back to getString(2131951665) when author is empty. That literal is the anonymous label, which ProfileSaveDialogListener also compares names against, and message avatar handling probably treats it specially. If the runnable and those callers disagree on which string this is, an anonymous commenter shows up wrong or is matched wrong. So I'm replacing the literal with R.string.anonim_text. That symbolic name is the one the other callers switch to in this same sweep, so every comparison resolves to the same resource.

I'm keeping the edit to a symbolic reference and not touching behaviour. I won't add a helper for the fallback even though the ternary appears twice, because this sweep only renames references. The ordering logic, setAdapter calls and the position == total - 1 check stay as they are. A test should pin down a few things. With an empty author, both load directions store the localized anonim_text label. A non-empty author passes through unchanged. The label must equal what ProfileSaveDialogListener rejects as a name. I still need to check that anonim_text exists in the resources and that R is reachable from this package.